Two things go wrong on the group details screen. Exiting a group returns to a group chat that stays open, though it should close because the user is no longer a member. Granting the contacts permission when adding members does nothing, so the user has to tap again. Both should just work.

When the exit request succeeds, `GroupDetailsActivity` calls `setResult(RESULT_OK, new Intent())` with an empty intent. The caller probably closes the chat only when the result data is null, and treats a non-null intent as updated group data. The empty intent is neither, so the chat stays open. I'll pass a null intent on exit and correct the comment to say that no intent is what closes the chat. I won't attach some flag instead, because that would mean changing the caller's contract. Its null check still needs a look to confirm that reading.

In `onRequestPermissionsResult`, only the camera and storage branch acts on a grant. `REQUEST_READ_CONTACTS_PERMISSION` falls through, so the contact list never opens. I'll add a branch that calls `openContactListScreen()`, guarding against an empty `grantResults` (a cancelled request) and a denial.

Tests should check that exiting finishes the details screen with RESULT_OK and null data, and that the chat then closes. They should also check that granting the contacts permission starts `ContactListActivity`.